The Compose screens reach drawables through `DrawableRes` wrappers, which live in two different packages (`app.res` and `app.designsystem.compose`), rather than through the app's generated `R` class. Icon references should point directly at `com.valdevio.dallalia.R.drawable`, so there is one consistent and discoverable way to reference resources.

The `ComposableSingletons` object currently imports `app.res.DrawableRes`. Its lambdas pass `DrawableRes.ic_faq`, `DrawableRes.ic_chat` and `DrawableRes.ic_back` to `painterResource` for the FAQ, chat and back icons. Other screens import a second `DrawableRes` from `app.designsystem.compose`, so the same kind of lookup goes through two unrelated aliases. I want every call site to use `com.valdevio.dallalia.R.drawable.*` directly. That removes the indirection and makes the icon ids match the real resource names. Keeping one wrapper and repointing the other would leave a layer nobody needs.

In this file the change is only the import swap and three ids. The `Color.Unspecified` tint and the content descriptions stay as they are. The same substitution applies to the privacy edit, payment list, reception guide, flash toolbar, membership unsubscribe and number-pad screens. In the number-pad screen I use the fully qualified `R` because that file has no import for it.

Some names need a check against the drawables folder, such as `sectionItemIcon`, which does not look like a resource name. A build is the real check, because any missing drawable fails to compile. The icons should render exactly as before.